The bank use case factories such as ReportFactory declare their BankRepository dependency with the unclear z71.a provider type. The component already passes javax.inject.Provider elsewhere. The factories should accept the standard Provider so that they wire consistently and read clearly.

ReportFactory holds a z71.a<BankRepository>, and both its constructor and its static create take one. Each get() builds a new GetBankToAddUseCase around whatever the provider returns at that call. The settings notifications component already types some of its fields as Provider, but its repositoryProvider and RepositoryProvider class still use z71.a. So the bank factories sit on a different, unclear interface from the rest of the graph. I am switching the field and both signatures to javax.inject.Provider and adding the import. That is better than wrapping or adapting at call sites, because the factory only ever calls get().

The sibling factories (ListFactory, DetailFactory, TableFactory, ChartFactory, ViewModelFactory, LoanProviderFactory, PairProviderFactory) need the same change. The component's repositoryProvider and its nested RepositoryProvider must implement Provider too, or create calls will not compile. Other callers of create probably need a look. Behaviour should not change: a test should confirm that each get() still asks the provider again and returns a fresh use case.